SendListServer.send() and other transfer and UI code read FileUtils.rootDir, or call toString() and e.message, into locals that are never used. This clutters the code and misleads readers. Those dead reads should go, with send() behaving exactly as it does now.

In send(), baseDir is assigned FileUtils.rootDir at the top of the try block and never read. On the non-empty path, list.toString() is called and discarded, and dir gets rootDir again. In the catch, message and baseDir are assigned and ignored. None of these values feeds the server socket setup, savedRecords.addAll, refresh, or the compareAndSet loop on clientHost. Once they are gone, the FileUtils import has no use and goes too. The catch block is left empty, so the current swallowing of Throwable stays as it is. I won't touch error handling in this change. The same pattern shows up in ReceiveListClient, FileReceiver, receiveServerLoop, the view holders, the adapters, MainActivity and AlphabetIndexLambda, and it all gets cleaned the same way.

The one thing to check is whether reading FileUtils.rootDir has a side effect that something depends on, such as class initialisation or a lazy directory being created. If it has, moving that work into FileUtils itself is the right fix, not keeping scattered reads. That still needs a look before the removal is safe. A test should show that send() still appends the list to savedRecords, sets clientHost, and runs the code after the try on both success and failure.